The video-download callback writes the chosen playback source into an activity field named `currentVideoPath`. The activity now keeps that source under `videoPath`. The callback must update the same field the activity reads, so playback uses the right local file or the remote URL fallback.

In the callback's save-complete path, the code checks `FileUtils.isFileLargerThan(UserManage.videoMinSize, localImgUrl)`. If the local file is not larger than the minimum, it stores `videoUrl` on the activity, reports the length through `UserManage.reportLog`, and returns. Otherwise it stores `localImgUrl` and posts a `LocalVideoPlayTask` to the UI thread. Both branches assign `activity.currentVideoPath`. The activity's playback source field is being renamed to `videoPath` in the other files, so these two assignments have to follow. I only retarget the two writes. The branch logic, the size threshold, the log call and the UI-thread dispatch stay exactly as they are.

Beyond this file, I still need to check that every other reader and writer of the old name moves over. That probably includes any retry or resume code in the activity that falls back to the stored path. A test should pin two cases. When the local file is at or under `videoMinSize`, `videoPath` equals the remote URL and no local play task runs. When the file is larger, `videoPath` equals the local path.